Once a user uploads the front or back photo of their ID card, the app has no way to record the new link on the logged-in user's cached profile, so it keeps the old link until the profile is refetched. Old captured thumbnails should also be cleared before the camera or gallery picker opens.

LoginSession keeps the current user as a UserInfo2, fetched with getUser and written back with saveUser, and other per-user fields are updated that way. UserInfo2 exposes getFrontCardLink and getBackCardLink but has no setters, so an uploaded ID image link cannot be written to the cached user. I am adding setFrontCardLink and setBackCardLink to UserInfo2. LoginSession then gets setIdCardFrontUrl and setIdCardBackUrl, which follow the same get, mutate, save pattern and do nothing when no user is logged in. Callers should use these instead of reaching into the model and saving it themselves.

For the image picker, deleteThumbnails already exists. I am wrapping it in prepareForImagePick so call sites that open the camera or gallery state why they clear. Call sites still need checking to see where to use it. A test should set a link, reload the user and read the link back, and confirm that a null user does not crash.